The password dialog test reaches the Cancel button by taking the first child of the OK button's parent, because that button has no id. Any change to the button row's layout breaks it or clicks the wrong thing. Tests should find buttons by their visible label.

Today the cancel test in PasswordDialogTest casts the OK button's parent to a ViewGroup and takes getChildAt(0). That is fragile. The Cancel button has no id, so the test relies on its position instead. I could give it an id, but that changes app code just to suit a test. Searching by label works on the screen as it is. The new viewer tests will probably want the same thing, so I'm putting a small shared helper in EmcTestDocument. It takes an Activity, since PasswordDialog is passed as one. It calls findViewsWithText on the window's decor view with FIND_VIEWS_WITH_TEXT and returns the first match.

Edge cases: if nothing matches, get(0) throws, and in a test that is an acceptable failure. If several views contain the label, the first one wins. That is fine while "Cancel" appears only on the button, but it is worth remembering. The helper needs imports for Activity, View and ArrayList. PasswordDialogTest then calls the helper for "Cancel" inside ExpectExit and drops its ViewGroup import. The test should still check that the saved document and the extraction directory are gone after the click.